Identity verification when sending a red packet is decided on the phone today: the name and ID number the user types are checked against the masked real-name record, where any '*' matches any character. The server never confirms the identity and no token comes back. Verification should be sent to the server, and the page should finish with a positive result only when the server accepts and returns a token. The screen tests should also follow the withdrawal from the change page end to end, through the request sent, the dialog closing and the refreshed balance.

The identity check in VerifyIDPresenter is currently local. VerifyID keeps the entered name and ID number, reads the real-name record, and compares the two, letting a masked character in the record match anything. The UI test fromSendPacketStartsAtIdentityVerification reflects that. After clicking btn_verify_id, it feeds the record straight into presenter.onRealNameInfoSuccess. It expects a mismatching number ending in 5678 to leave the page unverified and open, and a lowercase-x number to pass. A masked record cannot prove an identity, and nothing comes back that the send flow could carry forward. So VerifyID should post the name and ID to "realname/verify" and take the Token from the answer.

Once the presenter works that way, this UI test no longer makes sense, because calling onRealNameInfoSuccess after the click decides nothing. The test should let the click send a real request and answer it through the fake server. I keep the first part, where the record is fed in and et_real_name shows 张三. I install RPServer before the click, so the verify request goes to it, and enter 11010119900101123X. Then I answer "realname/verify" with code 0000 and Token T-1 and check isVerified, that the activity is finishing, and RESULT_OK. The method now needs throws Exception, because the server helper can throw.

I drop the mismatch case from this screen test and don't repeat it here. The server's refusal belongs in PresentersTest, where the presenter gets a 3010 answer and then a success. That test checks that the view hears onVerifyIDError with the code and message, then onVerifyIDSuccess with the token. It also reads Realname and IDCard from the request parameters. Testing the refusal once at the presenter level keeps the UI test about what the screen does on success.

I also want the withdrawal covered with the same server. Calling view callbacks by hand would skip the request building and the response parsing, and that is where parameter names could quietly drift. The test installs the server and starts the change activity. It answers the first "/payment/money" with 88.50, clicks btn_change_withdraw, and answers "/payment/card" with a card c1 whose PayPwd is "1", plus a bank name and a masked number. The dialog's et_withdraw_amount should be pre-filled with 88.50. I change it to 50.00, enter the password 123456 and click btn_withdraw. Then I answer "/payment/withdraw", cast what answer returns to RedPacketJsonRequest, and read getParams. That pins Amount, PayPwd and CardId together in one assertion string. The dialog should no longer be showing. A second "/payment/money" answer of 38.50 should then show up in tv_change_amount.

Some edge cases matter. The order of install and answer is important: each answer has to come after the action that sends its request, or there is nothing pending to answer. The uppercase X now goes to the server unchanged, so the UI no longer decides anything about letter case. I should probably check whether ErrorParser still returns null for failed verify calls. It now builds a code and message for errors without a JSON body, so a verify failure on a dropped connection should reach onVerifyIDError instead of failing silently.

The test needs new imports: RPServer, RedPacketJsonRequest and java.util.Map. The withdraw test relies on the pending request answered through answer being a RedPacketJsonRequest whose parameters are readable. Beyond this file, VerifyIDPresenter has to implement the value callback for the token, and the local matching code and its stored name and ID fields go away.